The periodic-tasks test only shows that the recent-items flush task runs: it counts a log line. It never shows that recent items held in the cache reach the RecentItems table. It also never shows that an entry left unchanged afterwards is dropped from the cache rather than kept or written again. A flush that logs but writes nothing, or that inserts the same item on every pass, would still pass today. I want a test that puts a changed entry in the cache and checks three things: the database gets exactly that one row, and the entry then leaves the cache.

At present the test's set-up schedules FlushCacheStatisticsSchedule, FlushRecentItemsSchedule, StoreActionSchedule and the two login-count schedules to run every second. It also loads every GlobalConfig row in the "StoreAction" category through ResourcesUtil and sets each PARAMVALUE to "true". The existing flush test waits until "FlushRecentItems task called. Going to push RecentItems data in cache to database." and "StoreActionTask ---> executeTask() called ... " each appear in LOG at least twice. That checks scheduling, not data. I also plan to drop the GlobalConfig rewrite from the set-up. None of the assertions depend on what StoreAction stores, and all they check is that the task logs it was called. That is probably independent of those flags, but I still need to confirm the StoreAction wait passes without them. Dropping it leaves Column, Criteria, DataObject, ResourcesUtil and Iterator unused. Row stays, because the new test builds one.

For the new test I go straight to the cache rather than driving the browser. That keeps the test fast and aims it at the flush itself. I build a RecentItems and put a "RecentItems" Row with USERID 2 and URL "/WorkOrder.do?woID=1" into getRIMap() under that URL. I mark the map dirty with setMapasDirty(true). Then I add it with CacheUtil.addToLRUCache under CacheUtil.RECENT_ITEMS, keyed by user 2L. Without the dirty flag the flush would probably skip the entry, so setting it matters.

The test then pins down three things in order. First, a count query for that user and URL reaches 1, which means the flush wrote it. Second, CacheUtil.checkLRUCacheContainsKey for 2L turns false, which means that on a later pass with nothing changed the entry is removed. Third, after eviction the whole RecentItems table holds exactly one row. That guards against a flush that re-inserts a still-dirty map, or writes duplicates before eviction.

The last count covers the whole table, so it assumes no other test or seed data leaves RecentItems rows behind. That still needs checking against the test database set-up. Both waits rely on the every-second schedule already set up, so no extra scheduling is needed.